When the settings screen is showing a filter preview, the app treats the preview as a running filter. Flipping the filter switch then turns "the filter" off instead of turning it on, the screen reports the filter as running when it is not, and config changes get pushed as if a filter were active. If a real filter does start while the preview is up, hiding the preview can take that filter away too. A preview should never count as a running filter, and a filter started over a preview should survive the preview being hidden.

Every place that asks "is the filter running?" answers with filterView.overlayAttached. The toggle branch in FilterServiceReceiver calls IntentFactory.removeFilterAndStop() when the overlay is attached and starts the filter otherwise. The running query sends reply code 1 when the overlay is attached. IntentFactory.push only calls startFilter when the service instance exists and its overlay is attached. The preview, though, is drawn on that same overlay, so while it is up overlayAttached is true and all three checks read it as a live filter. The receiver already keeps previewShown, which tells me whether the attached overlay is only the preview.

So the fix is to require "attached and not the preview" in each of those checks, and to clear previewShown at the moment a real filter takes over the overlay. In FilterAccessibilityService that means setting filterReceiver.previewShown to false just before filterView.applyFilter(filterConfig) in the start path. Without that, a filter started over a preview would still be marked as a preview. The hide-preview handling probably uses the flag to decide whether to detach, so it would tear down the real filter, and the toggle would keep trying to start a filter that is already on.

I could add a separate "filter running" flag next to overlayAttached, or detach the preview before starting the filter. Both add state or an extra detach and reattach of the overlay, and the preview-versus-filter distinction already lives in previewShown. Reusing it keeps one source of truth. The comments on the toggle, on the reply code and on push need to say that a preview does not count.

There are some edge cases. A push while only the preview is up now does nothing, which fits "a filter that is off stays off". The preview presumably gets its config through its own broadcasts, but I should confirm that. Clearing the flag sits inside the try, before applyFilter, so if applying fails the flag is already false. The existing handling then stops the service and shows the toast, so that seems acceptable. The running query still answers 0 when no service instance exists.

For tests I split startFilter() into a static created() that builds and creates the service with the CONFIG intent but has not yet delivered the start command. That lets a test show a preview first. A screen() helper builds a ConfigViewModel over a FilterControllerImpl fed flowOf(CONFIG), waits for loaded, and allows the preview.

The first test changes a value through the view model so the overlay attaches as a preview. It asserts that queryFilterRunning leaves filterEnabled false, then performs TOGGLE_FILTER and expects filterEnabled to become true. It delivers the next started service intent as a start command and checks that the service is not stopped by itself, has a foreground notification, keeps the overlay attached, and shows CONFIG. The second test shows a preview with its own FilterConfig through the location broadcast, then delivers the original start command, then hides the preview. It asserts that the overlay stays attached, the current filter is the same CONFIG object, and there is a foreground notification.